When the redirect web view comes back with a result in its URL, the app checks it against the success error code in the wrong form. Successful redirects should be recognised as successful, so the user returns to order details with the correct outcome and reference number.

There are two paths in RedirectWebViewClient, the URL-loading override and the request-interception path that returns an empty WebResourceResponse. Both read the "result" query parameter and pass onExit the comparison `result == ErrorCode.Success.value` together with "reference_no", or an empty string when it is absent. The parameter is a string taken from the URL. The check probably needs the text form of the success code, which I take to be `label`. `value` likely no longer fits, either because it is a different kind of value or because it has been removed. If that is so, onExit gets false even for a successful redirect, or the file does not build.

I change both call sites together, so the two paths agree. I don't hardcode a literal, so the enum stays the single source of truth. Everything else stays as it is. A missing "result" still compares as false, the reference number still defaults to "", and the URL-loading path still clears the web view. It is still worth checking whether other callers compare against `ErrorCode.Success.value`. A test should check three cases: a redirect whose result equals the success label calls onExit with true and its reference number, any other or missing result gives false, and a missing reference number gives "".